The payment gateways and card readers tell the UI what to do by calling sendMessage with bare integer codes: 1 for a status update, 2 for an alert dialog, 4 to hide the card details layout. Nothing in the call says which screen action a number means, so a wrong digit slips by without notice. In the First Data gateway every alert, whether a transaction failure, void failure or timeout reversal notice, is sent as a plain 2. I want these calls to name the message kind so the code reads clearly and is harder to get wrong. The behaviour the user sees should stay the same.

Today the First Data gateway reports progress and failures through sendMessage(2, getAlertBundle(...)). This happens in several places: the transaction and void entry points, doTimeoutReversal's exception handler, performTimeoutReversal on both its branches, and the catch blocks of the response handlers. The catch blocks cover the timeout-reversal response and the payment response, and the same reversal handler also shows the reversal-success alert. Every one of these calls means "show an alert", but the code only says so through the literal 2. The readers use 1 for status text and 4 for hiding the card details layout, so the meaning of each number has to be remembered by whoever reads the code. Nothing ties it to the handler that interprets it.

The cause is plain: there is no shared, named vocabulary for these message codes. The same numbers are repeated in the UniPay and Mercury readers and in the CardConnect gateway. All of them probably send through a sendMessage inherited from a common base that the UI handler reads. That makes the base type the natural home for named constants. I want them there rather than in each class, so that every gateway and reader uses one definition, and the handler can switch on the same names.

I considered an enum. It would give stronger typing, but it means changing sendMessage's signature and the way the handler reads Message.what, which is an int. That is a larger change for a cleanup. Int constants such as SHOW_ALERT, UPDATE_STATUS and HIDE_CARD_DETAILS_LYT keep the same values and signature and carry no risk to behaviour. In this file only the alert code appears, so every 2 becomes SHOW_ALERT. I must map each literal exactly: an alert that turned into a status update would change what the user sees. None of the alert titles, message texts or control flow around these calls change. That includes the reversalAttemptCount check against 3 in performTimeoutReversal and the APPROVAL/DECLINED comparison in the reversal handler.

The constants have to be reachable from both PaymentGateway and CreditCardReader subclasses. So I need to check where the shared sendMessage is defined, and whether the UI-side Handler still switches on literals 1, 2 and 4. If it does, it should move to the names too. Otherwise the two sides can drift apart again. I should also grep for any remaining sendMessage calls with numeric first arguments in the gateways and readers that are not touched here.

There is an edge case I need to confirm. The constant values must equal the old literals exactly, 1, 2 and 4, because any code that still compares against the numbers would otherwise break without an error. Code 3 is not used in these files. I should check whether it means anything elsewhere before picking names, so that I don't reuse its slot by accident.

For tests, the useful checks are that SHOW_ALERT, UPDATE_STATUS and HIDE_CARD_DETAILS_LYT still hold their old integer values. A gateway test that forces a request-build exception should confirm that the UI handler receives an alert message with the expected "Payment Transaction - Failed" title. A similar test of performTimeoutReversal after the attempt limit should show the "Timeout Reversal - Failed" alert arriving under the same code as before.